Right-clicking while holding the plain T-60 power armor chestplate does nothing, even though the X-03 chestplate, the X-03 jetpack chestplate and the T-60 jetpack chestplate all trigger the right-click armor behavior. The plain T-60 chestplate should trigger the same behavior so the armor sets act alike.

In RightClicksWithArmorProcedure, the condition chains OR checks that compare the item in the entity's main hand (via m_21205_ and m_41720_, falling back to ItemStack.f_41583_ when the entity is not a LivingEntity) against specific chestplate items. X_03_CHESTPLATE, X_03_JETPACK_CHESTPLATE and T_60_JETPACK_CHESTPLATE are in the list, but T_60_CHESTPLATE is not, so the plain T-60 chestplate never passes. That looks like a simple omission rather than a deliberate choice, since its jetpack variant is included.

The fix is to add one more clause of the same form for FalloutInspiredPowerArmorModItems.T_60_CHESTPLATE next to the X-03 chestplate check. That matches the existing pattern and leaves the other entries untouched. A broader rewrite into a set lookup would be tidier, but it would touch far more than needed. The constant probably already exists because the item is registered, but that is worth confirming. I should also check whether other conditions further down the procedure list chestplates separately and also miss the T-60. A test should confirm that right-clicking with the plain T-60 chestplate in the main hand now triggers the behavior, and that the other listed chestplates still do.